When the item tab first opens with no category chosen, it lists every item. If the user then picks a category on the category screen and returns to the tab, the list stays unchanged and still shows every item instead of that category's items. Picking a category should always narrow the list when the user comes back, including the very first choice. The existing test only covers launching with a category already stored, so it misses this. It should follow the real flow: start with no category, choose one, return.

In ItemFragment, loadItems passes getCurrentTagId() straight to itemList.loadSearch and never records which tag it loaded. onResume then reloads only when the stored tag is non-null, the field this.currentTagId is non-null, and the two differ. If the tab opened with no tag, the field stays null. Nothing in loadItems assigns it, and I still need to check that nothing else does. So the first choice made on ItemCategoryActivity fails the null check and no reload happens. That is exactly the first-choice case users hit.

I will have loadItems store the tag it loads in currentTagId, so the field always holds what is on screen. Then I will drop the this.currentTagId != null condition, so a null-to-value change counts as a change. I keep the guard on the new tag being non-null, because a cleared preference should not trigger a search with no tag. Resuming with the same tag still does nothing. The branch inside onResume, which checks hottestButton.isSelected, stays as it is. The other sort branch probably behaves the same way, but I should check it.

The test has to leave the main screen and come back, which needs the ActivityController rather than the bare activity. AppStart.launch only returns the activity, so I will give AppStart a variant that returns the controller and make launch delegate to it. The test opens the item tab and expects more than two item_image views. It clicks button_item_search_category and asserts that ItemCategoryActivity is the next started activity. Then it pauses and stops the screen, stores current_tag_id 101, and restarts and resumes. It should end up with exactly two items.